On the profile screen, if I change a field such as my name and then switch away from the app before saving, the edit is gone when I come back. The form shows the stored profile again. Unsaved edits should survive leaving the app and returning, because people often switch apps halfway through filling in a form.

In ProfileFragment, the lifecycle step that gets the ProfileViewModel also calls getDistricts() and profileObserver() every time it runs. That step is probably onStart, going by its comments. getDistricts() starts the chain that fetches the profile once the areas arrive. So on each return to the app the stored profile is fetched again and written over whatever the user typed, and the observers are attached again. I'll return early when profileViewModel.myProfileObserver().hasObservers() is already true. A view that is already observing then keeps its form as the user left it. I prefer this to a separate fragment flag because it follows the observers directly. How the observers are scoped (to the fragment or to the view) still needs a look, so I know when a new view gets a fresh fetch.

Unbinding currently happens in onDestroy. Binding happens in onCreateView, so the bound fields should be released in onDestroyView. That matches the lifetime of the view. I'll move it there in this fragment and in MyAdsFragment, MessagesFragment, TermsFragment and SwearCommissionFragment, and update the comments that name onDestroy. The test signs in, opens the profile, waits until the stored name appears, and types a new name. It then leaves and comes back and settles, so any re-fetch has time to land. Finally it asserts that the typed name is still there.